Converting a double image to 16-bit and a byte image to float should behave the same way as the other float-based conversions: same normalization, clamping and handling of zeros. Today these two paths use their own dedicated converters, so results can differ by source type.

Right now the 16-bit branch of ImageConversionWorker sends a TYPE_DOUBLE image to DoubleToShortConvertWorker. In mode 4, convert to float, a TYPE_BYTE image goes to BytesToNormalizedFloatsWorker with the normalizer narrowed to float. Both are separate code paths doing work the float converters already do. I want both cases to use FloatImageToUShortWorker and FloatsToNormalizedFloatsWorker. Those probably read samples through Raster.getPixels, so the source buffer type should not matter. Before relying on that, I need to check that neither one assumes a float DataBuffer. The submit-and-poll loop stays as it is.

I also need to confirm that the constructor arguments match: images alone for the ushort worker, and images plus the float normalizer for the other. The double-to-float case goes to DoublesToNormalizedFloatsWorker. It reuses FloatsToNormalizedFloatsWorker.clamp, keeps zeros at 0, and sets data[23] and data[15]. Whether the TYPE_DOUBLE branch of mode 4 actually calls it still needs a look, and so do any remaining references to the old workers. Tests should pin down three things: a byte image converted to float comes out TYPE_FLOAT with its maximum equal to the normalizer, zeros are preserved, and a double image converted to 16-bit comes out TYPE_USHORT with the expected scaling.